The class that represents the open document to control-surface sections is called `KGM`, a name that says nothing about what it is. Every signature and test that takes the document reads as opaque. It should carry a descriptive name, so code that passes the document around is readable, with behaviour unchanged.

The document class in `com.drarovan.flt.document.core.iface` is named `KGM`, although its own doc comment describes it as the open document that control-surface sections see: its channels, devices, search session, selection and display settings. The name spreads through `IUp` (its `mDocument` field, `getDocument`, `connectToDocument`, `disconnectFromDocument`), through `ChannelSection.connectToChannelObject` and `disconnectFromChannelObject`, through `ProjectContext`, `ProjectModel` and `ControlSurfaceInstance`, and through the tests. I am renaming it to `Document`, a plain rename of the class, its file and its constructor. I am not wrapping it or aliasing it, because a second name would leave the opaque one still in use.

Every importer has to change at the same time, or the build breaks. That covers the sections, the instance and the test classes that build `new KGM("Song")`. I need to grep for any remaining `KGM` references, including ones in comments. `Document` can collide with other imported types such as a DOM `Document`, so I should check for that. The existing tests should pass unchanged apart from the type name, and they are what confirms nothing else moved.